The member center card's properties have misleading names: `interger` is a misspelling of "integral" (points), and `gradle` actually holds the target upgrade level. Rename them so the names say what they hold, with the displayed card text unchanged.

Right now `MemberCenterActivity` keeps three string fields for the card: `level`, `interger` and `gradle`. In `initCard`, `interger` is the number of points still needed. `gradle` is the level reached by earning them, shown as "U$gradle" in the message "再获得…积分，可升级为U…". The names are a typo and a misnomer. `gradle` in particular reads like the build tool, and `interger` reads like a misspelled "integer" rather than points. I'll rename them to `integral` and `nextLevel`, matching what `initCard` uses them for. I'll keep the types and the "0" defaults, and update the explanatory comment so it uses the new names.

This is a pure rename, so behaviour must not change. The spannable text, the highlighted substrings passed to `ClickableSpanStringUtil.setSpannableString`, the color and the other arguments stay as they are. The public `var`s could in principle be set from elsewhere, so I still need to search the project for other references to the old names before finishing. A check should confirm that the card still shows "U0" and the same upgrade message with the defaults.